On the set-top box, the TV shows section is not fully wired up. The screen that routes between the section's states calls a category rows screen, a trailer player and an episode player that either do not exist yet or take different inputs. The trailer never asks for its stream, so it has nothing to play. The episode player and the season/episode view are not given the data they read from. Opening a category, a trailer, a show's seasons or an episode should show the right screen and play the right stream.

The routing composable collects the TV show view model's state and picks a screen for each case: main rows, category content, the vertical list grid, the details card, the trailer and the episode player. Four of these calls point at the wrong thing. StbTvShowCategoryContent and StbTrailerPlayerScreen are not imported at all. The details branch hands over viewModel::onDetailsEvent, and the player branch hands over viewModel::onPlayerStateChanged. Those callbacks do not match what the new screens read. The season/episode screen takes an environment as a zero-argument function returning a StateFlow, and the episode player takes a function producing a Flow of PlayerItem.

The root cause is that the screens now pull their state from flows the view model exposes, instead of pushing events back into it. So the routing should pass viewModel::linkEnvironmentStateFlow to the details screen and viewModel::linkPlayerItemStateFlow to the episode player. I still need to confirm those two members exist on StbTvShowViewModel with matching signatures. The trailer player needs the same player-item flow as an extra argument, because otherwise it has no stream source.

The trailer also has to ask for its URL. The episode player already does this itself, in a LaunchedEffect keyed on the selected episode's id that sends TvShowAction.RequestUrlAction. For the trailer I'll put a LaunchedEffect keyed on state.selectedItem.id in the routing branch and send the same action from there. Keying on the item id means the stream is requested once when the trailer opens, and again only if a different show's trailer replaces it. Ordinary recomposition does not trigger a new request. I considered moving the request into the trailer screen itself, but that screen is shared from the common player package and probably serves more than one section. Putting a TV-show-specific action inside it would couple it to this feature.

For the category branch I'm adding a small StbTvShowCategoryContent composable in its own package. It adapts the category state into a TvShowMainUiState.Content and reuses StbTvShowMainScreenContent, so category rows look and behave like the main rows. Its parameters are named onActionFunc, currentNavigationItems, uiState and onExternalKeyEvents, and the old named arguments onAction, mainItem, state and onBeforeBackEvent would not resolve against it. I'll switch that call to positional arguments, along with the main content and grid calls, so the routing no longer depends on each callee's parameter names. The cost is that order now carries the meaning. The grid call has nine arguments, some of the same type. I must check each position against the grid's declared order, especially category against subCategory and movies against entityFocus, because a swap there could compile and then misbehave quietly.

Several loading and skeleton composables are also becoming imports: StbLoadingPlayerScreen, StbBaseDetailsScreenSkeleton and the list and main skeletons. I need to make sure the loading branches actually use them, so they don't sit as dead imports.

Tests should pin down a few behaviours. Opening a trailer dispatches RequestUrlAction exactly once, and switching to another show's trailer dispatches it again. The trailer and episode player both receive the player-item flow and render what it emits. The details branch passes an environment flow that the season/episode screen collects. Category content shows the category's rows with the given selected item and subcategory.